The overtime compensation dialog doesn't compile or show its rule page when extra info is present. The rule fragment expects a different model type than the dialog holds. The rule page should show the same tab name, title, subtitle, background, confirm button and contents as before.

Today, when `extraInfo` is non-null, the dialog passes it straight into `OvertimeCompensationRulerFragment`. The fragment now takes a `KFCompensateRuleExtraModel` from the psnger wait response package, and `extraInfo` is a different type. The two types probably carry the same fields, but the call no longer type-checks. I could change the fragment's parameter type back, or make one type extend the other. The fragment's model is probably shared, though, so I'd rather adapt at this call site. I'll build a `KFCompensateRuleExtraModel` and copy over tabName, title, subTitle, backgroundUrl, confirmButton and contents, then pass that in.

The copy is shallow, so `contents` is the same list reference, which is fine for read-only display. The click callback, which tracks `kf_special_offer_modelpopup_bt_ck` and dismisses, stays as it is. The null `extraInfo` path and the exposure tracking are unaffected. A test should check that every copied field reaches the fragment unchanged, including nulls. Other callers of the fragment still need a check for the same mismatch.